MainActivity2 no longer fits the rest of the app. Its ad and FAQ click listeners now live in the `unnamed` package. The network layer offers a theme API instead of the old injected service. The wallpaper list is filled through a helper whose purpose is unclear. The Java click listeners also need the activity's apply state, internal ad and URL opener, and they cannot reach them today. The activity should build against the current packages and load its API without the old injection. It should let the listeners drive the apply flow. It should remember when the apply interstitial has already been shown, so the next Apply tap skips it.

Today MainActivity2 imports AdClickListener and FaqClickListener with no package, but they now sit in `unnamed`. It pulls `apiService` from a Koin `inject()` of ThemesService. It also fills the shared `wallpaperItems` list through `pg.a(wallpaperItems, wallpapers!!)`. That helper's name is unclear, and after the `clear()` the call appears to do nothing more than append every item. I will use `wallpaperItems.addAll(wallpapers!!)` so the intent reads directly. The comment above it still holds: `wallpaperItems` is a companion `lateinit` created in applyThemeResources, so calling this before that still throws.

For the API I will type `apiService` as ThemeApi and resolve it lazily on first use, not through `by inject()`. That lets me drop the Koin import from this activity. The lazy creation is passed the activity and two nulls. What those arguments mean, and whether anything else in the project still expects the old ThemesService binding, needs a look before I remove it.

The bigger need is the Java AdClickListener. It already calls `MainActivity2.setApplyPending`, `getInternalAd` and `openAdUrl`, and it now reads the ad's `getStoreUrl()`. Making the fields `internal` would not help Java callers, because Kotlin mangles the names of internal accessors. So I will add `@JvmStatic` functions on the companion that take the activity and read or write `readyToApply`, the new flag, `adInsterstitialListener`, `internalAd`, and `openUrl`. The listener's non-flash branch now hands off through `onDialogAction(1)`, so I do not need to expose the loading or apply screens to it. For Kotlin callers in the module, `loadingScreenImage`, `nativeAd` and `populateNativeAdView` become `internal`. I will also keep the `rlWallpaper` layout in an `internal` `wallpapers` field, assigned right where it is looked up in onCreate.

The new state is a boolean meaning "the apply interstitial was already shown", so the next Apply tap skips it. It lives only on the instance and is not written to Prefs, so a recreated activity shows the ad again. I think that is acceptable for now. Its getter is exposed as `isDownloadPending`, which describes it from the caller's side; the doc comment on the field has to carry the real meaning. I am also adding a public `lateinit adInterstitialListener` of type NativeAdView as the fallback native ad for `ad_container`. Its name is one letter away from the existing misspelled `adInsterstitialListener`, so callers must pick the right one. Reading it before it is set throws, so whatever fills `ad_container` on native-ad failure has to assign it first.

Elsewhere, the AdClickListener moves from PreferenceStore to Prefs and from AppLauncher to WallpaperHelper. Prefs expects its `preferences` to be set in applyThemeResources before any read, so the click path must not run earlier than that. Any other code still importing `c.e.b.a.h.a.pg` or ThemesService should probably be checked.

Tests should pin down a few things. After loading, `wallpaperItems` holds exactly the given wallpapers, with no leftovers from a previous call. Button 0 clears the apply-pending state through the static setter, and the setter for the new flag is read back the same by its getter. When the internal ad has a store URL, `openAdUrl` is reached with that URL, and with a null ad or null URL nothing is opened. A second Apply tap after the interstitial has been shown should skip it.